The API constants class still builds its URLs through the older preference and string-building helpers, PreferenceStore and BuilderHelper. The rest of the app, including the push-notification service, now uses AppPreferences and StringHelper. Having two paths to the stored prefix URL, and two helpers for joining URL parts, invites drift and blocks finishing the move to the shared helpers. The resource, font, feedback and video URLs should come from the same helpers as everything else, and their values should stay exactly as they are now, including the empty result when no prefix is stored.

Today `RESOURCE_BASE_URL` and `FONT_BASE_URL` are static fields set when the class loads. Each reads the prefix from `PreferenceStore.getInstance().getPrefixUrl()`. If the prefix is empty the field is "", otherwise it is the prefix plus "resource/" or "fonts/". `FEEDBACK_URL`, `WIDGET_VIDEO_URL` and `IMPORT_GUIDE_VIDEO_URL` are built by `BuilderHelper.appendPair` from a `ServerConfig` base URL, a path segment and a fresh `StringBuilder`. The class already uses `StringHelper.concat` for `ADD_APP_INSTANCE_ID_URL`, and the FCM service already imports `AppPreferences`. These calls are the remaining places that still use the older helpers.

I will switch the prefix reads to `AppPreferences.getInstance()` and the URL joins to `StringHelper.append`, keeping the arguments the same. I am not rewriting the video and feedback URLs with `concat` like the other constant. `append` takes the same base, segment and builder shape as `appendPair`, so the resulting strings should not change. I am also not keeping `PreferenceStore` as a thin delegate, because that would leave two names for one store. I still need to confirm that `StringHelper.append` joins its arguments the same way `appendPair` does. That covers whether it adds a separator and how it treats a null base. I also need to confirm that `AppPreferences.getPrefixUrl()` reads the same stored value as before.

The class-load rule stays in place. The store must be usable before this class is first touched, and the comment should name `AppPreferences` so it stays accurate. Both prefix fields stay reassignable. A test should cover three cases: an empty prefix gives "" for both resource and font URLs, a non-empty prefix gives the prefix followed by "resource/" and "fonts/", and the feedback and two video URLs equal their `ServerConfig` base joined with the given file or path name.